The texture adapter that backs the text-background picker uses bare `i` as its parameter names. That covers the click callback interface, the bind method and the view-holder factory. A reader cannot tell an adapter position from a view type or a resource id. Give these parameters descriptive names that match the RecyclerView conventions, with no change in behaviour, so the adapter and its caller read consistently.

In Hp_Texture_Adapter, `TextBGCallback.TextBGClick(int i)`, `onBindViewHolder(holder, final int i)` and `onCreateViewHolder(viewGroup, int i)` all use `i`. In bind, `i` is the adapter position. It indexes `textureIds` and is captured by the card's click listener. In create, it is the view type RecyclerView passes in. I'll rename them to `position` and `viewType`, which is what the framework means. The callback parameter becomes `position` too, since the value it receives is the bound position. On the implementing side, Hp_TextStickerActivity currently names it `myColor`, which is misleading. There it becomes `index`, and it is passed through to `textBGClicked`.

This is purely a rename. The captured variable stays `final`, and the listener still reports the position from bind time. The existing comment already notes that this value can go stale after inserts or removals without a rebind. Switching to the holder's current adapter position would be a behaviour change, so I'm keeping that out of a naming cleanup. Parameter names are not part of the Java method signature, so other implementers of `TextBGCallback` are unaffected. A test only needs to confirm that tapping a card still delivers the same index and applies the same texture.